The tank demo's input handling, like that of the other example programs, checks keys by raw numeric scan codes such as 17, 31, 30, 32, 16, 18 and 57. Which key each number stands for is known only from trailing comments like "// W", and some of the other examples have no such comments at all. Readers of these teaching examples cannot tell which key does what, and a wrong number would go unnoticed. The key checks should name their keys directly in the code, and the controls should keep working exactly as they do now.

In the tank game loop, RGL.isKeyDown and RGL.wasKeyJustPressed are called with bare integers. W (17) and S (31) drive the tank along objTank.forward and move both track offsets by 0.055. A (30) and D (32) change objTank.yaw by 0.015 and scroll the tracks in opposite directions by 0.025. Q (16) and E (18) turn the turret through objTankKupola.yaw. SPACE (57), checked only on the frame it is first pressed, fires from the muzzle. The key identity lives only in comments, and the comment and the number can drift apart.

These values are LWJGL 2 keyboard scan codes, and org.lwjgl.input.Keyboard already provides named constants for them: KEY_W, KEY_S, KEY_A, KEY_D, KEY_Q, KEY_E and KEY_SPACE. I'll import Keyboard and use those constants in place of the literals. I could add a constants class of our own or wrap the keys in RGL, but the numbers RGL expects are probably these same LWJGL codes, so a second table would just duplicate what the library already has. Using Keyboard's constants also keeps the code in line with LWJGL documentation that students may read. Once the constants are in place, the "// W" style comments say nothing the code doesn't, so I'll drop them and keep the gameplay comments about track scrolling. No key should change. For example, SPACE has to stay on wasKeyJustPressed and must not become isKeyDown.

Other examples use the same raw codes, so they get the same treatment. The advanced-materials camera uses 29 for left Ctrl, which becomes KEY_LCONTROL. The game-objects demo uses 199/207 for Home/End and 2–4 for the number keys 1–3. The transform and uniform demos use 200/203/205/208 for the arrow keys, and the 2D helpers demo uses 19 for R. Any remaining files that pass literal key codes to RGL still need a look. These are interactive demos, so there is no real unit to test. The check is that every constant resolves to the same integer it replaces, which compile-time constant values make easy to compare, and then a manual run to confirm each demo's controls behave unchanged.